The settings screen is being reworked, but its row content is still drawn by the same renderer class that draws catalog entry rows. A kind byte picks between the two, and the meaning of the untyped first, second and third fields changes with it. This makes the settings row hard to change on its own, and a wrong kind leads to a confusing cast failure. The settings row (icon, title, optional value line, optional switch) should be drawn by its own dedicated piece. The shared renderer should handle only catalog entries, with its documentation updated to match.

Right now `ContentRenderer.invoke` switches on `kind`. Case 0 draws a catalog entry: it casts `first` to `CatalogEntry2` and `second` to a `List`. The `default` branch draws a settings row. It casts `first` to `SettingRow`, `second` to a `String` and `third` to `MutableValue`. It then lays out a full-width row with a rounded background, using the highlight colour when `selected` is true and the surface colour otherwise. Inside that row go a 30-wide icon and a weighted column with the title at sp 17. The column adds a value line only when the string is non-empty. A switch appears only when `setting.kind == SettingKind.SWITCH`, and the held value must be a non-null Boolean there. Everything is also keyed by those numeric group ids.

The settings screen is moving to its own set of types, and its row now takes a settings entry and a state holder. Carrying that inside a renderer whose fields are reinterpreted by a byte couples two unrelated screens. It also means every edit to the settings row risks the catalog row. So I'm giving the settings row its own class with the same drawing behaviour. The highlight/surface choice, the conditional value line and the SWITCH-only control carry over.

Once that branch leaves `ContentRenderer`, the switch has only case 0, and `result` must still be definitely assigned on every path before it is returned. I have two options. I could add a `default` that throws for an unknown kind. Or I could put a `default:` label directly before `case 0` so that every kind falls into the catalog branch. I'll take the second. It keeps the method's shape with no new failure path, and the catalog branch already ends with `result = UnitValue.INSTANCE; break;`. The cost is that any leftover construction with a non-zero kind will now run the catalog code and fail on the `CatalogEntry2` cast instead of drawing a settings row. So I need to find every place that builds a `ContentRenderer` for settings and switch it to the new class. I'll also fix the class comment, which still describes the settings kind.

There are edge cases to preserve in the moved code. An empty value string must still produce no second text line, not a blank one. Non-switch settings must show no control. A null state value in a SWITCH row still fails on `getClass()`, which is the current behaviour. I won't change that here, but the new caller must always hand in a Boolean-holding state for switch items. The `scope` argument is also checked with `getClass()`, so it must not be null.

Beyond this file, the settings screen in `StoreUiHelpers` is being rebuilt around the new row. Whoever assembles the settings items needs to pass the entry, the line under the title and the item's state into the new class. The old `SettingRow`/`MutableValue` pairing probably has other users that still need a look before anything is dropped.

For tests, I want a catalog row rendered through `ContentRenderer` to look exactly as before with kind 0. A settings row should take the highlight colour when selected and the surface colour when not. The value line should be absent for an empty string and present otherwise. The switch should appear for SWITCH items only and reflect the state's Boolean. A test should also confirm that nothing in the app still creates a `ContentRenderer` with a non-zero kind.